When the company-project training fragment opens in list mode for a project, it fetches the user's plans but never shows them, so the list stays empty. The fetched plans should appear as rows, for example with their progress, so users can see them.

Right now the onSuccess handler for TrainPlanGetUserComprojectPlanList makes a single TrainingCompanyProjectBean.DataBean before the loop. Each pass just overwrites its fields with values from the next response item. Nothing ever puts that bean into the list's backing data, and nothing tells the list to refresh. So every response is thrown away, and at best the object is left holding the last item's values. The fix is to make a fresh DataBean on each pass, add it to getData(), and call notifyChanged() once after the loop. I also clear getData() before filling it, so a reload or a repeated callback doesn't duplicate rows.

Reusing one object and adding it in each pass would not work, since every row would point to the same last item. An empty data array should clear the list and still refresh it. A test should host the fragment with type "List" and a projectCode such as "CP1", then wait until the list lays out the expected number of rows. It should then check that a progress value like "60%" shows in one of them.